The server picker screen does not build, so users cannot reach it. Its list adapter points at binding classes, a logging helper, a null-check helper, a flag type and a server repository under package names that do not exist in this app. Its view-holder factory also does not override RecyclerView's method. The auto-select header, the country rows and the expanded server rows should all inflate from the app's own layouts and show the same names, flags, premium marks, pings and best-server highlight as before. Background ping measuring for the header should stop once the screen has closed.

Right now the adapter builds its holders from classes such as CountryItemBinding, AutoSelectBinding and ServerItemBinding, and it uses KotlinIntrinsics, kb.AppLog, lf.CountryFlag and app.network.ServerRepository. None of these resolve here. The factory method is declared as f(RecyclerView parent, int viewType) but carries @Override, so it overrides nothing. Even if it compiled, RecyclerView would never call it, and no rows would ever be created. The country-row lookup also takes its "selected" ID from a dialog-sheet library's R instead of the app's own R.

The app already has generated view bindings for these layouts: ServerAutoSelectLayoutBinding for the header, ServerSmartLocListLayoutBinding for a country row and MainServerItemBinding for a server row. I plan to use their bind() methods and drop the long hand-written constructor calls. The findChildViewById checks that come before each bind stay as they are, so a missing view still falls through to the existing error path. I do not want to rewrite the factory wholesale. The factory becomes onCreateViewHolder(ViewGroup, int). The holders call super(binding.getRoot()). Every field access moves to the generated names. countryName, countryImage and premiumIcon become countryNameMain, countryImageMain and premiumIconMain. serverLayout on a server row becomes serverItem. On the header, reloadLayout, serverLayout and loadingLayout become linearReload, linearServer and linearLoading. The helpers switch to kotlin.jvm.internal.Intrinsics, util.AppLog, servers.ServerRepository and com.usa_vpn.country_picker.CountryFlag. For the server name I set the text on the TextView already found during the manual lookup. The binding wraps that same view, so the result is the same.

The header measures servers on a separate thread through CountryLoader, while clicks arrive on the UI thread. A new click listener for the header returns early while loading is set. That flag is written on one thread and read on the other, so I make it volatile. I also add a volatile stopped flag so the measuring loop can end once the screen is gone. Whatever tears the screen down probably has to set it, and CountryLoader has to check it; both still need a look. isRefreshing is for tracking a header refresh in progress. AutoSelectHolder gets an adapter field pointing at its outer adapter, so a UI runnable outside the class can reach flagPicker.

Other files follow the rename. ServerSelectRunnable must take MainServerItemBinding and use the new Intrinsics. Anything else that touches the old binding types or holder fields needs checking. bindPing keeps its thresholds and now takes MainServerItemBinding. ServerHolder also wraps the new type.

On edge cases: a negative ping still shows the progress bar and hides the ping layout. Only the server whose config equals the cached best server's config is highlighted, and none is when nothing is cached. A non-premium country's icon stays INVISIBLE instead of GONE, so the row keeps its space. CountryHolder's root is a LinearLayout, and getRoot() should return the same view the old cast gave.

A test should check that onCreateViewHolder returns an AutoSelectHolder for viewType 0 and a CountryHolder otherwise, and that both are built from the inflated roots. It should also pin bindPing's text and bar states; for example, 1500 gives "1500 ms" with only the excellent bar off. It should cover the best-server highlight, the premium icon's visibility on both row types, and that the header's click does nothing while loading is true.